The GDT and Kuaishou interstitial code still reports load results through the old adapter types and an older logger. Callers of the interstitial loader cannot simply hand in their own object that receives either a failure or the loaded ad to show. We want one listener shape with a failure callback and a "show this ad" callback, used the same way by both networks. The GDT close event must still reach whoever showed the ad, and ad_request and ad_show reporting must keep working, including the fallback from Kuaishou to GDT.

Today GdtInterstitialListener casts its callback to AdListenerAdapter and reaches through a field named listener. It calls onAdSuccess with a new AdNode around the wrapper, or onAdFailed with the GDT error code and "----" plus the message. On close it reads GdtInterstitialHolder.current, casts that wrapper's callback to GdtInterstitialAdapter, and calls onAdClose. Logging goes through ad.report.log.AdLogger. The result and show-callback types live in ad.adapter, and Kuaishou has its own parallel copies, so the two paths are tied to adapter classes instead of to a small interface that callers can implement.

I'll move GDT onto the shared types in ad.base. Load results go to a delegate that exposes onAdFailed and showAd, and the close cast targets GdtShowCallback, which carries the AdNode and a close listener. The logger import moves to com.weldetix.ad.core.utils. I could keep the old adapter classes and just rename their methods, but Kuaishou is moving to ad.base too, and keeping both packages would leave two ways to describe the same result. AdListenerAdapter's field becomes delegate, and I need to check that class and the GdtInterstitialCallback doc comment so they agree.

Behaviour must not drift. The wrapper is still stored in the holder before showAd runs, so a later close finds it. A null AdError is still dropped silently. A callback of the wrong type still throws on the cast. Tests should pin down that a Kuaishou no-fill shows the GDT interstitial, that a no-fill from both networks calls the caller's onAdFailed exactly once and never showAd, with two ad_request events, and that closing the ad dismisses it without finishing the activity.